The search screen and several other Compose entry points still take their navigation controller as `app.navigation.Navigator`. The rest of the code is moving to a different controller type, so these signatures no longer line up. All of them should accept the controller type that callers now pass.

Right now `SearchScreen` takes `Navigator navController`, imports `app.navigation.Navigator`, and only null-checks the parameter before starting its restart group. `UpdateNavHost`, `EmptyStateRenderer`, `EntryListContent`, `FilterListContent`, `SongListContent2` and `SongListItemContent` declare the same type in their parameters, fields or constructors. The controller callers hold is now `A3.H_2`, which is why the parameter no longer lines up. I am not adding an adapter that wraps one type in the other. That would keep two navigation types alive and put an indirection into every recomposition. Instead I am swapping the declared type directly and dropping the unused import.

The body does not need to change, because it only passes the reference along. Other callers and the remaining `Navigator` usages still need a look so nothing is left half-migrated. `SongListItemContent` feeds the handler into `composerImpl.i(...)` for its remember keys, so those keys have to stay keyed on the same instance. A test should confirm that `SearchScreen` still rejects a null controller and that navigating from search still works.